In the transaction report list, tapping a row to check the status of a cash withdrawal, balance enquiry or mini statement sometimes shows, or sends, the wrong row's TID. This happens when the list scrolls or refreshes while the request is still in flight. If the network call fails for cash withdrawal or balance enquiry, the progress dialog keeps spinning and the user is never told anything. A mini statement with an empty statement, or a reply that cannot be parsed, can also leave the dialog stuck. Every tap also spins up a fresh network stack. Status checks should always refer to the tapped row and should always end with a visible result or error.

All three status checks follow the same shape inside the view holder. Each one shows progressDialog, builds a StringRequest POSTing to checkStatus.jsp, and reads the row's TID via list.get(getAdapterPosition()).getTid(). For cash withdrawal and balance enquiry that read happens in getParams, which Volley calls when it builds the body, and again in each success, failure and pending branch of onResponse. By then the holder may be bound to another row, or may have no position at all. So the TID sent and the TID displayed are whatever the holder points to later, not what the user tapped. getAdapterPosition can also return NO_POSITION, which would make list.get throw. The mini statement flow already captures mini_tid at click time for display, but its getParams still reads the list again.

The fix is to capture the TID once, in the click handler, before progressDialog.show(). I'll call the values cw_tid and be_tid, and use them, along with mini_tid, everywhere: in getParams and in every setText on imw_idest. Capturing at click time is also the point where getAdapterPosition is most likely to be valid. I'll update the comments that currently describe the late read as intended behaviour, since they'd otherwise contradict the code.

The error paths are the second problem. The onErrorResponse handlers for cash withdrawal and balance enquiry only call printStackTrace. The dialog stays up, and the comment even says only the mini statement flow tells the user. I'll dismiss the dialog there and show a message through showMessageDialogue, titled with the product name and "Error : " plus the error, matching the mini statement's wording. I need to confirm showMessageDialogue exists in the adapter with a (title, message) signature. I'm reusing an existing helper rather than copying the MaterialAlertDialogBuilder block twice.

Mini statement has two holes of its own. It reads the balance from transactions.getString(transactions.length() - 1). With an empty array that's index -1, which throws a JSONException, skips the dismiss, and lands in a catch that only logs. I'll guard the balance read with a length check. I'll also add a dismiss in the catch, so any unparseable reply releases the dialog. I should check whether the other two flows' JSON catches have the same gap, but I'll keep this change to what I've traced.

Every tap currently calls Volley.newRequestQueue(context), which starts a cache thread and network dispatcher threads that are never stopped. A single lazily created static queue built from getApplicationContext() avoids that. I use the application context so the static field doesn't hold an Activity. The lazy init isn't synchronized, but it's only ever reached from click handlers on the main thread, so that's acceptable. I considered keeping the queue per adapter, but a static one survives adapter recreation and matches Volley's usual singleton use.

A test should bind the adapter and trigger a check. It should then rebind the tapped holder to another row before the mocked response arrives. After that it should assert that the posted tid param and the displayed imw_idest text both equal the original row's TID. It should also cover a VolleyError for cash withdrawal and balance enquiry, asserting the dialog is dismissed and an error message appears. For mini statement, it should cover an empty transactions array and a malformed body, asserting no crash and that the dialog is dismissed. Finally, repeated taps should reuse one queue instance.